The login test class's Javadoc refers to its scenarios by internal labels like "J4" and "J6". Anyone reading the tests without knowing that numbering can't tell what each one covers. The comments should describe the behaviour under test in plain words instead.

Right now the class Javadoc on LoginTest says "J4, J6 and the rules under them". The comments on loginStoresSessionAndOpensMainShell and privacyConsentStartsPushAndSdks also open with "J4:" and "J6:". Those labels mean nothing unless you know an outside numbering. The rest of each comment already says what the test checks: the session and the account are stored and the main shell opens, the privacy dialog is asked for only once, and consent starts push and the SDKs. So I'll drop the labels and keep the description. In the class comment, "J4, J6" becomes "Login and privacy consent". The list of rules underneath stays as it is: request signing, the 511 retry, a failing business code.

Only comments change, so test behaviour is untouched and no new assertions are needed. The same J-labels probably appear in other test classes too. Those are worth checking so the wording stays consistent across the suite.